The pager adapter that builds one style-list page per effects category is written against short, unclear type and method names (a base class `r`, a manager type `j`, methods `a`, `b`, `d`) rather than the named androidx fragment and pager API. The rest of the screens are moving to that API, and tab strips ask the adapter for `getPageTitle`. The adapter should build against the standard API and keep its behaviour: one page per category, a title taken from "cnm", and a null observer ignored.

Today the adapter extends `r`, takes a `j` in its constructor, and overrides `a()`, `b(int)`, `a(int)` and `b(DataSetObserver)`. Each page is a `StyleListFragment` that gets a Bundle holding the category JSON under "category" and its index under "position", passed in through `frag.d`. Unregistering an observer reaches into a field `a` and calls `unregisterObserver` on it. None of these names says what it does. A tab view that calls `adapter.getPageTitle(i)` only gets the "cnm" title if this adapter overrides that exact method, so the naming has a real effect on behaviour.

I'm moving the class onto `FragmentStatePagerAdapter` with a `FragmentManager` constructor argument. The Library screen already imports that same base class. The overrides become `getCount`, `getItem`, `getPageTitle` and `unregisterDataSetObserver`, and arguments go in through `setArguments`. For unregistering, I'll call `super.unregisterDataSetObserver` instead of touching the unclear field `a`. The public method does the same job and doesn't depend on a field name inside the base class.

I'm keeping the null check because a null observer should stay a no-op. The base class would probably reject a null. The JSON catch paths and the null title for a missing "cnm" stay as they are. Anything that constructs this adapter must now pass a `FragmentManager`, and that still needs a look. The single-argument `super(fm)` constructor is deprecated in newer androidx but still compiles.

A test should check four things. `getCount` equals `categories.length()`. `getItem` returns a fragment whose arguments hold the right "category" string and "position". `getPageTitle` returns "cnm". Unregistering null throws nothing.